On the address screen, pressing the confirm button before the province and district lists have finished loading, or after the district list fails to load, crashes the screen instead of staying put. Confirming should be ignored until both lists are available, so the screen keeps running.

Today the click listener on btAddress checks only validata() and then reads from provincesArrayAdapter and districtArrayAdapter. Both adapters stay null until their first list arrives. A fast tap, or a failed district request, therefore dereferences null. The address field can also be null at that point. The district error callback currently just prints the stack trace. It leaves whatever adapter was there before, so the screen can show districts from a province that is no longer selected. I'll make the guard require both adapters to be non-null on top of validation. I'll create an Address when none exists. In the district error path I'll null districtArrayAdapter, clear spDistrict's adapter, and make spCity clickable again so the user can retry.

I'm choosing to ignore the click rather than, say, disable the button until both lists load. Ignoring the click keeps the change local to the listener and the error path. In the test I'll fill a valid phone number and address, then click btAddress before any list has loaded. The test asserts the activity is not finishing. After that the existing short-number check continues to show its toast.